The two private maps inside SafeMap, one holding the stored values and one holding each entry's key, are named with a leading capital letter. They read like class names rather than fields. Calls such as SafeValue.get(key) look like static calls on a type, which is confusing next to real classes such as SafeHelper. I would like these fields to follow the usual Java lower camel case naming, with the doc comment updated to match. The class's public methods and their behaviour must stay exactly as they are.

SafeMap keeps two parallel HashMaps that share the same keys. SafeValue holds either plain text or ciphertext, and SafeKey holds the key for that entry. A null in SafeKey means the value is returned as is, without decrypting. Every accessor other than getObject follows the same steps. It reads the object from SafeValue and returns the default if that is null. Otherwise it turns the object into a String and looks up SafeKey to decide whether to parse the text directly or decrypt it first. put, the encrypting put, remove and clear all touch both maps together.

The only problem is naming. The fields start with an upper-case letter, which in Java marks a type. A reader who sees SafeValue.put(key, value) or SafeKey.get(key) might first look for classes by those names, especially in code that already calls SafeHelper.getInstance(). Renaming the fields to safeValue and safeKey fixes that without changing any logic.

The code does suggest a larger cleanup. Two maps kept in step by hand could become one map from key to a small holder of value and key, and the repeated null check, lookup and decrypt steps in the getters could be pulled into one helper. I am not doing either here. Both change structure, and a refactor could easily shift behaviour, such as the order of the null check or which default comes back when a parse fails. A plain rename keeps this change easy to review. Any restructuring can come later on its own.

The rename has to be complete inside the class. That covers both declarations, every read and write in put, the encrypting put, getObject, getBoolean, getString, getDouble, getFloat, getInt, getLong, remove and clear, and the doc comment above the fields, which names both maps. The fields are private, so normal Java callers cannot refer to them. Still, I need to check whether anything reaches them by name, for example through reflection, serialization or a JSON mapper that reads field names. A rename would quietly break that. Existing serialized data that uses the old names could be affected too.

Nothing else should change, so I want to be clear about what must stay the same. put still stores the value and clears that entry's key to null, so a plain put over an earlier encrypted one is not decrypted on read. The encrypting put still stores a null value as a plain empty string with a null key. A non-null value is still converted to text with String.valueOf before it is encrypted under a fresh UUID. getObject still returns the stored object, which is ciphertext for encrypted entries. getBoolean still reads the value map twice, and I am leaving that as it is because cleaning it up is not part of a rename. Exception handling in each getter also stays as it is.

The tests should pin down the public behaviour, not the field names. A plain put followed by each getter should return the parsed value. An encrypted put followed by getString and getInt should return the original text and number. A plain put over an encrypted entry should read back as plain. An encrypted put of null should give an empty string from getString, false from getBoolean and the defaults from the numeric getters. A stored 3.5 read with getInt should return the default. After remove or clear, the getters should return their defaults.